The parameter create/edit panel still uses the old form-panel class and the old static helper class for type labels, list validation and SQL-error prompts. Other panels, such as the list display, signature and project-creation panels, are moving to the project's current names for these same pieces. Left as it is, this panel either stops compiling or keeps a second vocabulary alive for one caller. The panel should use the same form and helper types as the rest of the GUI. Its behaviour must not change: the same fields, the same validation, and the same restart prompts on database errors.

Right now CreateParamPanel keeps its form in a final XmlFormPanel field. It builds that form from an XML node made of formItem entries: the parameter name, a type combo, possible values and invalid values. It also goes through AgentUtils for five things: turning the numeric paramType into a localized label, parsing that label back into a short, checking that a string parameter has possible values, checking integer lists, and calling promptRestartOnSqlError when the audit or log service returns an error code. The public getForm() accessor exposes the form as an XmlFormPanel.

The sibling panels are being moved to FormPanel for the form container and to ErrorHandler2 for the static helpers. They also move to ServiceLocator for service access and NodeInfo2 for tree user objects. This panel already reaches its services through ServiceLocator, so only the form type and the helper class are left here. If XmlFormPanel and AgentUtils are on their way out, as the sibling edits suggest, this class would break or keep them alive for no reason. So I'll switch the field type, the constructor call, the getForm() return type, and every AgentUtils call to the new names.

I could leave a thin XmlFormPanel subclass or an AgentUtils delegate in place so this file wouldn't need touching. The other panels are being edited directly, though, and keeping aliases would just leave two names for one thing. A direct rename at each call site is the smallest consistent step. I'm relying on FormPanel keeping the (owner, rootName, Node) constructor and getItemValue(int). I'm also relying on ErrorHandler2 keeping the same static signatures: getTypeLabel and parseTypeLabel taking the localization object, and hasPossibleValues and validateIntegerLists taking a trailing boolean. In this file validateIntegerLists is used as a boolean condition, but ListDisplayPanel assigns its result to an int. That mismatch needs a look before I assume the helper's return type.

Behaviour has to stay exactly as it is. The type-change branch treats only -1 as a SQL error. The in-place update branch treats any negative result as one. Both must still call the restart prompt under the same conditions, and the comments describing them still hold. The invalid-values field is read-only when the type label equals the localized boolean term. That depends on getTypeLabel giving back the same string as before, so the helper's output must match the old one word for word. The same holds for parseTypeLabel. The switch cases on 1 and 2 rely on it mapping the combo text back to the same short codes.

Because getForm() is public and its return type changes, every caller that stores or passes the result as an XmlFormPanel has to be updated too. I'll need to search the project for those callers. I'll also check for any remaining XmlFormPanel or AgentUtils references beyond the files already being edited. The imports in this file may need adjusting if the new types live in different packages.

A test should first confirm the class compiles against FormPanel and ErrorHandler2. After that it should pin down the round trip between the type label and the parsed type for the string, integer and boolean types. It should check that the invalid-values item becomes read-only only for the boolean label. It should check that an empty possible-values list for a string parameter and a bad integer list both stop submission before any service insert or update is called. Finally, it should check that a -1 from insertParam, or a negative value from the update services, brings up the restart prompt just as before.